The names of several settings keys and alert-dialog helpers no longer describe what they do. The key that `isFeatureEnabled` reads and `storeVersionInfo` writes actually records EULA acceptance, together with its date and app version. The dialog helpers come in near-duplicate variants (`showDialog`, `showText`, `showInfo`, `showMessage`) that differ only in whether the message is a string or a resource id. This makes call sites hard to read and easy to misuse. The wanted result is consistent, descriptive names across the code base. Stored preference values and dialog behaviour must stay exactly as they are.

In this class, `isFeatureEnabled` returns early if the cached `featureEnabled` flag is set. Otherwise it queries the Config table for the row whose Key equals `AppSettings.KEY_FEATURE_ENABLED` and parses the Value as an integer, checking it against 1. `storeVersionInfo` writes that same key as 1, a timestamp under `KEY_LAST_START_TIME`, and the package `versionCode` under `KEY_CHANGE_LOG_VERSION`. Together these three values record that the user accepted the EULA, when, and on which version. The current names hide that. The export methods show their results through `CustomAlertDialog.showDialog` with a plain string message.

I'm renaming rather than restructuring. The logic is fine; only the vocabulary is misleading. These three keys become the EULA key, the EULA date key and the EULA version key. The string-message dialog call becomes `showWithDescription`, and the resource-id form becomes `showByResources`. I'm deliberately not adding a new wrapper method around the EULA settings. That would be a wider change than this cleanup needs.

The main risk is persisted data. Renaming a Java constant is harmless only if the string it holds stays the same. Otherwise existing installs would look up a different Config key and treat acceptance as missing. I still need to check `AppSettings` to confirm each renamed constant keeps its old literal value. The same check applies where two old constants are folded into one. For example, `LicenseManager` moves from `ABO_VERSION` to the EULA version key, so the two should probably resolve to the same stored key. I need to verify that rather than assume it. Likewise, the dialog methods must keep their parameter order: title, message, action, then the three booleans.

Other callers need updating in step. These include `AboutActivity` and `MenubarController` for the dialog names, and several option activities for the theme, add-on, picker-style and age-format constants. `MenubarController` also moves from `MeasurementType` `getId`/`fromId` to `getCode`/`fromCode`, and `NightModeSelectionActivity` renames `addMenuItem`. A test should pin two things. First, after `storeVersionInfo`, `isFeatureEnabled` reads back the flag from the same key. Second, each renamed settings constant keeps its previous value, so upgrades keep stored preferences.